The bitmap allocation helper lives in a class named ImageUtils, while other callers already use a BitmapCreator class with a differently named method. Bitmap creation should go through one consistently named helper, so DimmableButton and the other drawing classes agree and stay easy to follow.

DimmableButton builds its dimmed drawable lazily. When availableWidth and availableHeight are both above zero, it allocates an ARGB_8888 bitmap through ImageUtils.createBitmap, wraps it in a Canvas, and builds a BitmapDrawable from it. ButtonBackgroundDrawable already calls BitmapCreator, but under the name create. The helper is being consolidated as BitmapCreator.createBitmap, so this class has to point there too. It needs the import swapped and the call switched to the new class. Arguments, bitmap config and the size guard stay exactly as they are.

I'm only renaming the call site. Wrapping the allocation locally would spread the inconsistency further. The same update is needed in CandidateStripView and MagnifierPopup, and in ButtonBackgroundDrawable's create call. Any remaining ImageUtils references in the project still need a check. A test should confirm the dimmed bitmap is still allocated at the available size when both dimensions are positive, and is skipped otherwise.